The wall-lantern placement code, and the same loop in the other wall-lantern and wall-hanger variants, carries redundant locals: a cached array length and a throwaway opposite-direction variable. Clean them out so every variant reads the same, with placement behaviour left unchanged.

In getStateForPlacement the code takes the context's nearest-looking directions and stores their count in a separate local, i. The loop runs against that cached count. Inside the loop, for each horizontal direction it stores the reversed direction in direction2 before setting FACING. It then returns the first state that passes the survival check, with the waterlogged flag and SOUL applied. Neither local carries any meaning. The array never changes during the loop, so reading directions.length directly is equivalent. The opposite direction is used once, so I can inline it into the FACING assignment.

I keep the indexed loop rather than switching to an enhanced for, because it matches the sibling classes, which get the same cleanup. Some of those also drop redundant casts and array copies. Order, the horizontal filter, the survival check, and the SOUL and waterlogged logic all stay as they are. Any test should just confirm placement still picks the first valid horizontal facing.